The Rx chains in AlertViewModel refer to schedulers and helper functions through terse field names, Schedulers.c and Functions.d, instead of RxJava's public API. It is unclear what these fields are. The completion action for the alert read, InactiveNudgeAction.ALERT_READ_COMPLETE, probably does not line up with the members that InactiveNudgeAction actually exposes. Other parts of the app are moving to the standard RxJava calls, and this class needs to match them. The code should then compile against the real library and read clearly, while every alert read, delete and update call keeps the same threading and callbacks.

AlertViewModel starts four Rx pipelines. One reads alerts through an observable from OperationFactory, wrapped in ObservableCreate. The other three go through INudgeServices: deleteNudges, updateNudges and loadMoreNudges. Each one passes Schedulers.c to subscribeOn, and the first also passes it to observeOn. Each ends with a four-argument subscribe whose last argument is Functions.d. These names are opaque, and they are probably not part of RxJava's public surface. The read chain also passes InactiveNudgeAction.ALERT_READ_COMPLETE as its completion action, and that name probably does not match the current InactiveNudgeAction members.

In RxJava, the scheduler used for blocking network and disk work is Schedulers.io(). The empty onSubscribe consumer in the four-argument subscribe is Functions.emptyConsumer(). I'll switch every chain to these calls. The main-thread hops on AndroidSchedulers.mainThread() stay as they are. So do the consumer objects: AlertViewModelConsumer, NudgeDeleteConsumer and AlertErrorConsumer, each with the index it has today. I could wrap the scheduler in a small local helper, but the other files in this cleanup call the library directly. I'll follow that so everything reads the same.

For the read completion action, I'll use InactiveNudgeAction.ACTION_17. Elsewhere in the same cleanup, FOLLOW_UP_COMPLETE becomes ACTION_9, which suggests the numbered members are the ones that exist. I still need to open InactiveNudgeAction and confirm that ACTION_17 does the alert-read completion work. If it runs a different branch, the read flow would silently finish the wrong way.

Threading is an edge case worth checking. The read chain observes on the io scheduler rather than the main thread. I'm keeping that as it is, so AlertViewModelConsumer with index 0 must not touch views directly. I should also check whether other callers still use Schedulers.c or Functions.d, and whether they need the same update so the project builds.

A test should pin down a few things. loadMoreNudges, deleteNudges and updateNudges should deliver their success and error callbacks on the main thread. The OperationFactory read path should reach its completion action. The disposable stored from loadMoreNudges should still be assignable and disposable.